UiState's equals and hashCode go through helpers with unclear names (y3.Intrinsics and A0.X_2.d), so it is hard to see which fields count and how the hash is built. The sibling model classes are being moved to the standard Kotlin runtime helpers and plain arithmetic. UiState should read the same way, with identical equality and hash results.

Today UiState.equals compares data and error through y3.Intrinsics.areEqual and the two booleans directly. hashCode nests two calls to A0.X_2.d, passing 31 and each boolean. The existing comment says all four fields take part, with a null data or error counting as 0. I will switch equality to kotlin.jvm.internal.Intrinsics.areEqual, as CatalogState, Filter and FileLink are doing. That keeps null-tolerant comparison of the nullable data and error. For the hash I will write the chain out inline: data's hash times 31, plus Boolean.hashCode(loading), times 31, plus Boolean.hashCode(refreshing), times 31, then add error's hash.

The risky part is matching the old helper. A0.X_2.d probably adds the boolean's hash and then scales by 31, which fits how Filter's chain is being written out. I should confirm that before relying on it. Otherwise any stored or compared hash values would shift. It also matters that the trailing multiply by 31 happens before error is added.

A test should pin the exact hashCode for a few states, including null data and null error, and states that differ only in loading or refreshing. It should also check that equal states give equal hashes.